The application class no longer builds against the standard Volley and Universal Image Loader libraries the rest of the app now uses. Its imports and image-loader setup point at packages and calls that are unclear and don't match those libraries. Two accessors are also misnamed: the "user id" getter actually returns the login token, and the "device id" getter returns the app version name. Callers are easily misled by this. The record screens also need one place to hold the id of the patient whose pregnancy records they show. I want the class to compile, the image cache to keep its sizes, and the accessors named for what they return.

Right now the class imports `DefaultRetryPolicy`, `Request`, `RequestQueue` and `Volley` from a bare `volley` package. It configures `ImageLoaderConfiguration.Builder` through a chain of single-letter calls such as `a(480, 800)`, `b(3)`, `g(10)` and `a(new c(dir))`, which are unclear. Other parts of the app have moved to `com.android.volley` and to `DisplayImageOptions` with named builder methods. For example, `FastJsonRequest` and `StrErrListener` in `volley.toolbox` now extend or implement `com.android.volley` types. So this class is the piece that still refers to the old names and no longer fits.

For Volley, I switch the four imports to `com.android.volley` and leave the queue and retry code alone. I don't keep a shim under the old package, because the helper classes in `volley.toolbox` already depend on the real library. For the image loader, I write the configuration with the library's named builder methods and keep every number:
- `memoryCacheExtraOptions(480, 800)`
- a thread pool and thread priority of 3
- `denyCacheImageMultipleSizesInMemory`
- a `UsingFreqLimitedMemoryCache` of 2 MB, with `memoryCacheSize` also at 2 MB
- `diskCacheSize` of 10 MB and `diskCacheFileCount` of 10
- `Md5FileNameGenerator` and LIFO processing
- `UnlimitedDiskCache` on `dir`
- `DisplayImageOptions.createSimple()` as the default options
- a `BaseImageDownloader` with 5000 and 30000 timeouts
- debug logs, then `build()`

One wrinkle: the library probably ignores the size and count settings when an explicit memory or disk cache is supplied. I keep them anyway so nothing changes in intent, and I'll check the logs for the warning.

The accessor renames are the risky part. `getUserId()` returns `AppPreferences.getToken()`, so I rename it `getToken()`. `getDeviceId()` returns `StringUtils.getVersionName(appContext)`, so it becomes `getVersionName()`. `getUserToken()` still returns the uuid; I leave it as is and note that its name is also questionable. I also add a public `userId` string field for the patient id the record screens read.

Because the old method names disappear, every caller of `getUserId()` and `getDeviceId()` will fail to compile. That is useful, since each call site has to decide whether it wanted the token or a real id. Those call sites still need a look one by one. Any code that sent `getUserId()` as a user id was really sending the token, and I shouldn't silently keep that.

A test should pin down three things:
- `getToken()` equals the value stored in `AppPreferences` as the token.
- `getVersionName()` equals `StringUtils.getVersionName` for the app context.
- `ImageLoader.getInstance().isInited()` is true after `onCreate`.

For the new `userId` field, I should confirm it starts null, so screens check for it before building record requests.